The view holders in the depot-switching adapter and several sibling adapters have view binding annotations with no view ID. The fields are never tied to their layout views, so the lists cannot show depot names, counts, pictures or tags. Each field should be bound to its matching view so these lists render and respond again.

Both ViewHolder and SignViewHolder in ChangeDepoAdapter mark their fields with a bare @BindView. Butter Knife needs a resource ID on each binding. Without it the binding probably fails to generate or leaves ivAreaPic, tvDepoName, tvTotalCount, ivTag and tvDepoTag null. The same problem appears in WordDepoListAdapter, WordDetailAdapter, SocialExpDetailAdapter and probably other adapters. I will fix all of them together, since one bad annotation can break the build for the whole module.

The clear fix is to give each annotation the R.id that matches the field's name in snake_case: iv_area_pic, tv_depo_name, tv_total_count, iv_tag, and tv_depo_tag for the sign holder. The two holders share four IDs, which is fine because each one inflates its own layout. I considered switching to findViewById by hand, but it would mean restructuring every constructor, and the annotation approach is already in place here. I still need to check that each ID exists in the layout each holder inflates. A test should inflate both item types and assert that every bound field is non-null.